The wallpaper status and action enums, plus the no-underline URL span, carry `$` in their type names, as if they were nested classes. That spelling is awkward to import and reference, and it reads like compiler output rather than source. The wallpaper list view, the item widget, the listener interface and the link-stripping helper should all refer to these types by ordinary top-level names. Behavior must stay exactly the same.

Today the list view builds its item states by calling setStatus with ItemWallpaper$WallpaperStatus.CAN_DELETE, GONE and CAN_ADD. It also implements onWallpaperAction with an ItemWallpaper$WallpaperAction parameter. Those `$` names are legal Java identifiers, but they imitate the binary names of nested classes, which is unclear and fragile in imports. The enums themselves are standalone top-level enums in com.tencent.microblog.component. Nesting them back inside ItemWallpaper is the other option, but that would change every import and the file layout for no gain. So I'm renaming them to WallpaperStatus and WallpaperAction, and the span class in utils to URLSpanNoUnderline, keeping their packages.

Every reference has to change in one step or nothing compiles. That covers the enum declarations and their constructors, ItemWallpaper's fields and setStatus, the request methods, the WallpaperListener signature and its import, the span construction in Utils, and this file's javadoc and override. In this file only the type names change. The loop over selfWallpapers, the gap and index logic, the index < 5 bound, and the index < 4 preset check stay as they are. Because the override must match the interface exactly, a build is the main check. A test should confirm that the enum codes and the setStatus transitions are unchanged.